Tab switching in the intercepted fragment tab host only works correctly if every caller remembers to copy the tab's tag onto its indicator view. If an indicator view has no tag, or a different one, the interceptor is asked about the wrong tab ID or a null one. The host should know each tab's ID on its own, so callers can add tabs normally and interception still works.

Right now `setCurrentTab` asks the tab widget for the indicator view at `index` and reads that view's tag as the tab ID for `interceptor.canTab`. That only works because `TabNavigator` calls `tabView.setTag(tags[i])` before adding each tab. Any other caller, or an indicator view that keeps its own tag, silently breaks interception. The real ID is already on the `TabSpec`. So I'll override `addTab(TabSpec, Class<?>, Bundle)` to record `tabSpec.getTag()` in a list and then delegate to super. `setCurrentTab` will then look the ID up by index in that list. This is better than reading view tags, and it also drops the null-tag handling and the `getTabWidget()` null check. `TabNavigator` can then stop tagging views.

The list must stay in step with the widget's children. Since every tab goes through this `addTab`, the list positions should match the widget's. Indexes that are negative or at or past `tags.size()` skip interception and go straight to super, as out-of-range indexes did before. I should check whether anything clears tabs, because the list would then go stale. A test should add tabs whose indicator views carry no tag, then assert that the interceptor receives the spec's tag, and that a refused tab leaves the current tab unchanged and calls `onTabIntercepted`.